The attendees list misbehaves around network loads. If a refresh finishes after the user has left the screen, the callback still touches the fragment and can crash the app. When a load fails, the pull-to-refresh spinner keeps spinning forever. Both callbacks should cope with a detached fragment, and a failure should stop the spinner.

In AttendeesFragment, the JSON array request's onSuccess dismisses mProgressDialog and stops the swipe spinner, which means either one may have started the load. onFailure, though, only dismisses the dialog and shows a toast through getActivity() and getString(). Two things go wrong. A pull-to-refresh that fails leaves swipeView refreshing with no way to stop. A response that lands after the fragment is detached calls getString() or getActivity() with no host, which probably throws, or it updates views that are gone.

The fix is an isAdded() check at the top of both callbacks. I prefer that to cancelling the request when the fragment is destroyed, because the ServiceManager request code still needs a look before I can rely on cancellation. onFailure also needs swipeView.setRefreshing(false) alongside the dialog dismiss. The document list and messages fragments share this request pattern and need the same guards. A test should check two things: after a failed refresh the spinner is no longer refreshing, and a response that arrives after the fragment is removed neither crashes nor shows a toast.